The launcher harness's `sim:LABEL` step does not behave like a real device with a SIM. It registers the SIM phone account only when the step runs, after the app has started and the first screen has been reported. Anything the app reads about phone accounts at startup therefore never sees the SIM. The account is also never turned on. I want `sim:LABEL` to mean the device already has that call-capable SIM, present and usable, before the app launches, wherever the step sits in the list. Otherwise SIM-dependent screens, such as account selection, cannot be exercised from a launch script.

Right now the step loop handles "sim" in the same pass as click, type and the other steps. It calls `registerPhoneAccount` on the `TelecomManager` with a `PhoneAccountHandle` for `ComponentName("com.android.phone", "TelephonyConnectionService")`. The label is used both as the handle id and as the account label, with `CAPABILITY_CALL_PROVIDER` and `CAPABILITY_SIM_SUBSCRIPTION`. That only happens after `start(...)` and `report("start")`, so the first render and any startup lookups run without a SIM. The account is also only registered, not enabled. Under Robolectric's shadow telecom service, lists such as call-capable accounts probably leave out accounts that are not enabled, so even later code may not see it.

I will keep the existing step syntax so current scripts keep working, and move only the effect. Before `start`, I scan `app.steps`, split on ';', trim each step and take every entry starting with "sim:". For each one I register the same account, then call `shadowOf(telecom).enablePhoneAccount(handle, true)`. Inside the loop, "sim" becomes a no-op rather than being dropped. Dropping it would make it fall through to the `else` branch and fail as an unknown step. I prefer this to a separate system property: the header already documents `sim:` as a step, and a second spelling for the same thing would split the docs. I will update that header line to say the SIM is there before the app starts.

Some edge cases follow from this. The position of a `sim:` step no longer matters, and there is no way to insert a SIM mid-run. That is acceptable, because a SIM appearing partway through is not what the scripts are meant to model. Several `sim:` entries each register their own account, and since the label is the handle id, distinct labels give distinct accounts. The scan uses `substringAfter(':')`, the same label the old `arg` gave, so names stay identical. The scan runs after the role setup and the content provider setup, which is fine, since neither depends on it.

A check should run a script with a `sim:` step anywhere in the list. The "start" report should already reflect the SIM, for instance the account chooser offering it. The loop should also get through the now inert step without errors.